The placement step in the generate command re-checks for an integrated server that the command has already verified further up, so the dispatch is wrapped in a redundant, misleading guard. Simplify it so the code states the guarantee plainly while structures still build the same way in singleplayer.

Right now, after logging the build request, GenerateCommand checks client.getSingleplayerServer() for null before scheduling the work on the server thread. The existing comment already says that on a remote server the command has failed earlier, so this null check can never take the false branch at this point. It only adds nesting and suggests a case that can't happen. I'll drop the outer if, call execute on the singleplayer server directly, and reword the comment so it points to the earlier failure path as the reason this is safe. I'll keep the null check on serverLevel from getLevel, because the dimension lookup can still legitimately return null.

The one thing I should confirm is that the earlier check really returns before this point whenever there is no integrated server. If some path got through, execute would throw. A test should run the command with no integrated server and check that it fails cleanly before scheduling anything. A second test should check that in singleplayer, placeStructure still runs with the same position, name, facing and scale.